A CloudFormation template fails to load when one of its Nw or AWS parameter rows has a key but no value. One such row brings down the whole template. Such a row should load, with its key mapped to an empty value, so the key is still present. Blank-key rows should still be dropped, and a repeated key should still fail the load.

In `postDeserialize`, `CloudFormationTemplate` builds `nwParamMap` and `awsParamMap` with `Collectors.toUnmodifiableMap`, taking each value straight from `getValue`. That collector rejects null values as well as duplicate keys. So a row like `CFNwKey: DbDomain` with no `CFValue` throws, and the whole document fails to map. The duplicate-key failure is intended and documented. The null-value failure is an accident of the collector. I could filter valueless rows out, but then `getNwParam("DbDomain")` would return null, the same as a key that was never declared, and the template would lose information. I could switch to a collector that allows nulls, but the maps are meant to hold no nulls. So I map a missing value to an empty string with `StringUtils.defaultString`, in both maps. I also extend the Javadoc to say that a valueless row maps its key to an empty value.

The blank-key filter and the duplicate-key failure stay as they are. The key-mapping list `nwAwsKeyMap` already requires both sides to be non-blank, so it is a separate rule and I leave it alone. The test fixture should include a valueless row in each list: `DbDomain` on the Nw side and `MultiAZ` on the AWS side. It should assert that `getNwParam("DbDomain")` is the empty string, and that `getAwsParamMap()` equals `Engine`→`postgres` plus `MultiAZ`→empty, with the blank-key rows still absent. I'll rename the test to describe the new behaviour.